The two stats summary event classes are being retired in favour of a pair of summaries that share one common base and differ only by type. The numbers tab list fragment still subscribes to and clears the old types. Once the stats screen posts the new ones, that fragment would no longer build, or would never get its summary. Its loading indicator would then stay up. Each tab (normal numbers and stars) should keep receiving, consuming and displaying the summary meant for it, exactly as it does today.

Today the fragment has two sticky main-thread subscribers, onNormalNumbersStatsLoaded and onStarStatsLoaded, each typed to one of the old summary classes. Every tab instance receives both summaries. If viewType is still UNKNOWN, the handler throws, because the type argument was never read. Otherwise only the tab whose viewType matches acts. It removes that class's sticky event, sets loading to false, calls hideLoading and goes on to show the data. The other tab leaves the event alone for its own instance. NumberStatsFragment is the producer, and it is switching to posting the new summary types from onLoadFinished. So this consumer has to switch in step, or the sticky events are never matched.

I keep two distinct classes rather than one summary with a kind field. EventBus routes by class and stores sticky events keyed by class, so a single type would let the second post overwrite the first in the sticky store. It would also make removeStickyEvent clear both tabs' data. That is why the new classes add nothing to DrawNumberSummary and exist only so the type can tell them apart. For the same reason I will not subscribe to DrawNumberSummary itself. With event inheritance, such a handler would probably receive both summaries. The mapping I keep is the first draw summary for NORMAL_NUMBER and the second for STAR_NUMBER. The handler names and the UNKNOWN check stay as they are. Only the parameter types, the imports and the class passed to removeStickyEvent change.

Other subscribers to the old summary types may exist elsewhere and still need a look. A test should post each new summary as a sticky event and pin down three things. First, the matching tab clears it and stops loading. Second, the non-matching tab leaves the sticky event in place. Third, a fragment whose viewType is UNKNOWN throws.